The update screen's download button handler is very hard to follow. Its fields and methods on the download service, the download manager and the download request have one- or two-letter names like `a`, `c`, `e` and `f`. Its manager type has an opaque name, and a couple of statements do nothing at all. Anyone fixing an update-download problem has to guess what each field means. I want the handler, and the download classes it touches, to read in plain terms: manager, pending downloads, URI, path, id and callback. The download behaviour must stay exactly as it is now.

When the button is clicked, the handler first makes sure the download service is running and starts it if needed. If the static manager on `DownloadService` is null, it builds a lazily created manager singleton under a class lock. It then fills a request with the `url` intent extra, the target file's absolute path and an id, and attaches a `DownloadStatusUpdater` as the callback. It adds the request to the manager's list and asks the manager to start it. The logic is sound, but every name along the way hides its meaning. `DownloadService.a`, `tb.a_2.f`, `downloadManager.c` and `downloadInfo.e`/`f`/`c`/`a` tell a reader nothing.

There are also two pieces of dead weight. A local `service` is read from `DownloadService.a` and never used. After the null check there is a self-assignment, `DownloadService.a = DownloadService.a`. I'll drop both, since neither has any effect. I'll also rename the local `stringExtra` to `url` so the empty check and the assignments read naturally.

I'm treating this purely as a rename, not a rework. The double-checked creation of the manager stays as it is, and so does the order of "add to the pending list, then download". The two `DownloadException` messages for an empty URI or path stay the same. The id branch tests `TextUtils.isEmpty(null)`, which is always true, so the id always ends up as the URL. Simplifying that would change the shape of the logic, so I'll rename the fields inside it and leave it for a separate change.

The new names have to exist where they are declared. That means `DownloadService` exposes `downloadManager`, and the manager class gets a readable name with `instance`, `downloads` and `download(...)`. `DownloadRequest` needs `uri`, `path`, `id` and `callback`. Every other caller of the old names also has to move, and I still need to check the whole project for remaining uses of `DownloadService.a` and the old request fields. The cast of the service's manager to the concrete manager type is still needed to reach its list.

A test should show that the behaviour did not move. After a click with a valid URL and target file, there should be exactly one manager instance, stored on the service. The request should carry the URL as both uri and id, the file's absolute path as path, and a status-updater callback. It should be in the manager's `downloads` list before the download begins. An empty URL should still throw the same "uri cannot be null." exception.